Two failures show up when validating or reading class metadata. First, asking an annotation class for its annotation targets before any were registered trips an assertion, or misbehaves when assertions are off. Second, when the super-class chain loops back on itself without passing through the class being checked, validation never finishes. The getter should return null in the first case, and validation should report a circular super-class dependency in the second.

For annotation classes, getAnnotationTargets asserts that annotationTargets is non-null. It then lazily builds publicAnnotationTargets as a read-only view over that list. If nothing was filled in through getMutableListOfAnnotationTargets, the assert fires when assertions are enabled. With assertions disabled, the code goes on to wrap a null list. Returning null early is the honest answer for "never filled", so I'll do that and update the comment to say so. Callers of this getter probably need a look to check they tolerate null. Non-annotation classes are handled by the branch after this one and stay as they are.

In validation, the loop walks getSuperClass and stops only when a super's qualified name equals this class's name or the chain reaches null. Take a chain A → B → C → B. This is a cycle that never returns to A, so the loop spins forever before it ever reaches getAllSuperTypes. I'll keep a HashSet of the qualified names visited and treat a repeat as the same circular error, then return early as today. Tests should cover a direct self-cycle, a cycle further up the chain that doesn't include the class itself, an acyclic chain that produces no error, and the null result for an annotation class with no targets.